Several screens create a fresh Volley request queue for every network call and start it, so each upload or feed load spins up new worker threads that are never stopped. Also, after a successful "add item" upload from the compare-result screen, the message dialog stays open while the activity finishes, which can leak a window. The soft keyboard is requested with a nonsensical flag. Network calls should share the application's single queue, and the dialog should close cleanly on success.

Right now the upload in CompareFaceResultActivity builds a queue with Volley.newRequestQueue(context), adds the JsonObjectRequest, and calls start() on it. Every submission therefore leaves a new set of dispatcher threads running with nothing holding a reference to stop them. The same pattern shows up in ResultActivity, TimeLineFM, FunFragement, MainActivity and WhoLikeActivity, so I'm fixing them together. Instead of caching a queue per activity, I'll use TWOFApplication.shareApplication(context).getRequestQueue(). That one queue lives as long as the process, and the code treats it as already started, so the explicit start() calls go. I still need to confirm getRequestQueue() really creates and starts the queue once.

In the success listener, startMain() calls finish() while the dialog_additem Dialog from additem() is still showing. That leaks its window. I'll keep a reference in a messageDialog field when additem() creates the dialog and dismiss it before startMain(). The upload can only come from that dialog, so the field should be set by then. Still, it's worth checking that no other path reaches the upload with messageDialog null. Dismissing also fires the existing Fall animation listener on rootview, which should be harmless. Separately, showSoftInput currently gets the text length as its flags argument. That isn't a valid flag value, so I'll pass InputMethodManager.SHOW_IMPLICIT. A test should check that repeated submissions don't grow the thread count, and that after a successful upload the activity finishes with no leaked-window warning.